The podcast episode screen's code is hard to follow. Several places call something to fetch the activity title and then throw the result away. One block builds a title string that nothing uses. Some variable names mislead: a variable named as the "next" item actually holds the current one, a status variable has an unclear name, and the broadcast state is called "mode". A bare -1 is used where a named "no id" value is meant, and one redundant cast remains. I want this tidied without changing behaviour, so the playback and sharing logic is easier to read and maintain.

I count four places where getActivityTitle() is called as a bare statement with its return value ignored: after starting the download service in the cache action, after playTrack in the MENU_STREAM and MENU_PLAY branches, and after playTrack in the play button's onClick. Near the end of the service-connected path, after syncPlaybackUi(), there is also a getString on the activity title resource and a new StringBuilder built from ActivityHelper.getNavTitle, and neither result is stored. These read as leftovers from when the title was probably refreshed here. They now do nothing visible except maybe repeat work.

The risk in deleting them is a hidden side effect. getActivityTitle() and ActivityHelper.getNavTitle live elsewhere, and I need to check that neither one sets the title, mutates state or logs anything the screen relies on. My guess is both are pure getters, since the callers drop the value. If that holds, deleting the calls keeps behaviour the same. getString itself has no effect worth keeping. I would rather delete these than store the values in unused locals, because keeping them implies a purpose they don't have.

The naming fixes are about meaning. In both rewind paths, the one near the menu handling and the one under the isPlayingPlaylist() check, the local nextItem is assigned from playlist.getCurrentItem(). It is then used to reset that item's progress to zero to match audioService.seekTo(0). Calling it currentItem says what it is. In the two branches of playTrack that set the status text, cohortStatus holds the PLAYING or STREAMING value passed to setStatusText. I'll call it playStatus. The share-text builder's description1 has no second description to tell it apart from, so it becomes description. In the STATE_CHANGED receiver, the STATE extra is read into mode and passed to AudioService.PlaybackState.valueOf. state matches both the extra and the enum. Every use of each name sits in one method or block, so there are no shadowing problems, and the logic, branches and string keys stay exactly as they are.

Two small mechanical changes fit with the rest. The controls stub calls setInflatedId(-1). The comment explains that this keeps the inflated layout's own id. View.NO_ID is the framework's named value for that, so using it is clearer and behaves the same. I'll update the comment to match. The (AudioItem) cast on intent.getParcelableExtra can go, because that call is generic in the return type and infers AudioItem from the assignment. I should confirm the compile SDK still exposes that generic signature so nothing breaks.

The edge cases are about keeping behaviour exactly the same. The rewind paths must still guard on audioCacheService and playlist being non-null and on the current item being non-null. The share text must still come out empty when a playlist is present but the track index is invalid, as the comment there says. The receiver must still act only when playerType is 2, the playlist index equals trackIndex and the broadcast item matches the current item. None of those conditions change.

Since nothing here should change behaviour, tests should fix the current outcomes in place. Choosing stream or play should still start playback and show the same status text, STREAMING or PLAYING depending on the service state. Rewinding should reset both the service position and the cached progress for the current item. The share text format should stay the same: show title, then feed, author and date in parentheses when present, then the URI. The STATE_CHANGED broadcast should drive updatePlaybackState only under the existing conditions. The activity title should also look the same before and after the stream or play actions, which checks my guess that the removed calls had no effect.